Several internal names in the SDK entry point and its helpers say something other than what the code does. `refreshInvite()` forwards to a method named as if it shows an invite. `setCustomInviteKey()` forwards to one named as if it shows a custom invite. The accessor for the live configuration has an unclear numbered name. A test proxy method claims to verify ProGuard settings but only returns the configuration.

The names should describe the real behaviour, and redundant noise in the startup path should go, so maintainers stop misreading the invite and configuration flow. The public `ForeSee` methods must behave exactly as they do now.

Today `ForeSee.refreshInvite()` calls `ForeSeeCxMeasure.showInvite()`, which queues work through `runOrQueue`. `ForeSee.setCustomInviteKey()` calls `showCustomInviteOnUiThread`. Its own Javadoc has to warn that, despite the name, no invite is shown and only the key is set. The live-configuration accessor in `ForeSeeBase` is `getConfiguration2()`. It casts the static `configuration` to `Configuration` and returns null when that is the stub; null passes straight through `Class.cast`. Everything reads it: the start guard, `isStarted`, the fallbacks for malformed JSON and a missing local file, and the return of `applyConfiguration`. None of these names tells a reader what they get, and the invite ones say the opposite.

The problem is naming, not behaviour, so I rename rather than restructure. The numbered accessor becomes `getActiveConfiguration()`, and its body can return directly from the try and the catch without the temporary local. The two product methods become `refreshInvite` and `setCustomInviteKeyOnUiThread`, matching the public `ForeSee` methods that wrap them. The apologetic Javadoc then shrinks to a plain statement. I could keep the old names as deprecated aliases, but these are internal static helpers, not the public surface. The public `ForeSee.refreshInvite` and `ForeSee.setCustomInviteKey` keep their names and signatures, so aliases would only keep the confusion alive.

The proxies change with this. `ForeSeeProxy.verifyProguardSettings()` already admits in its doc that it checks nothing, so I rename it `getConfiguration()`, the same name `ForeSeeCxMeasureProxy` already uses. `ForeSeeCxMeasureProxy.recordEvent` takes a parameter called `context` that is really an event name, so that parameter gets renamed too. Any tests or helpers that call `verifyProguardSettings`, `showInvite`, `showCustomInviteOnUiThread` or `getConfiguration2` will stop compiling, and I need to update each one. A project-wide search is the way to find them, including files beyond the ones I am editing.

The `(Object)` casts on `addAttribute` calls in the three startup paths, the invite-style report and `ConfigurationReporter` look redundant. Before I drop them I need to confirm `addAttribute` has no typed overloads. If it had, say, a `String` or `int` variant, removing the cast would silently switch which overload runs and could change how attributes are stored. If the only parameter type is `Object`, strings, `Boolean` and the autoboxed `size()` int behave exactly as before.

In the default-configuration start path, the result of `applyConfiguration` is currently assigned back to the local `config`. That return value is just the active configuration. The comment already says a null config leaves the stub in place, so `isStarted` stays false and the failure branch runs. I plan to call `applyConfiguration` only for its effect. Before I do, I still need to check whether anything later in that method reads `config` and depended on the reassigned value. Otherwise the startup analytics event could report a different outcome. The edge case is a non-null config that fails to apply, where the old code would probably have turned `config` into null.

Tests should fix the behaviour in place. `ForeSee.refreshInvite` and `setCustomInviteKey` should still go through `runOrQueue`, and setting the key should not display anything. `getActiveConfiguration` should return null for the stub and for null, and the live object otherwise. A second `start` after a successful one should still return false. Malformed JSON and a missing local file should still hand back the previous configuration. The startup, invite-style and configuration-changed events should carry the same attribute keys and values as before.